When a post is opened without comment mode, the code that hides the soft keyboard passes the bare number 2 to setSoftInputMode. The call should instead say plainly which soft-input state it asks for, so readers can check the intent against the "hide keyboard" comment. The behaviour must stay the same.

In NormalPostFragment, when isComment is false, the code calls setSoftInputMode on the activity window with the literal 2, under a comment saying it hides the soft keyboard. Otherwise it opens the comment bar through detailBehavior and toggles the keyboard on et_response. A bare 2 tells the reader nothing. It happens to equal WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the behaviour is right, but someone has to look up the value to confirm it.

I am replacing the literal with that named constant and importing android.view.WindowManager. Because the value is the same, the window gets the same flag. I am not switching to SOFT_INPUT_STATE_ALWAYS_HIDDEN, because that is a different value and would change behaviour. The comment-mode branch stays as it is. A manual check should confirm that the keyboard still stays hidden when a post opens outside comment mode.